Two securities-lending columns in the margin-trading detail list show the wrong numbers. "融券余额(元)" shows a volume instead of the balance value, and "融券偿还量(股)" shows a repayment value instead of a share count. The data should match the headers, and sorting by those columns should use the same figures.

GGRZRQDetailContentAdapter builds seven right-hand cells per row. The fifth cell reads item.secVol and the seventh reads item.secRefundVal. The headers in LRGGSJActivity.topTabName are "融券余额(元)", a yuan value, and "融券偿还量(股)", a share count. So the fifth cell should be secVal and the seventh secRefundVol. The sixth cell, secSellVol, already matches "融券卖出量(股)" and stays as it is. The same secRefundVal mistake is in LRGGSJContentAdapter and GGSJContentAdapter, and I fix it there too so every list agrees.

The rankValues sort keys in LRGGSJActivity have the same two slips, secVol and secRefundVal. I correct them as well, or sorting by a column would order rows by a different field than the one displayed. I am keeping the field choices in the adapters instead of renaming fields on the bean, because the bean already has correctly named secVal and secRefundVol. A test should bind an item with distinct secVol, secVal, secRefundVal and secRefundVol values and check that cells five and seven show secVal and secRefundVol.